The hand-written Moshi adapter for RetryPolicy calls the library through short, unclear names such as Options.a, moshi.b, reader.b/g/w/z/A/e and writer.c/j/g, and it imports an internal class, c, that it does not appear to need. These calls are not Moshi's documented public API, so the adapter is hard to read and review, and it probably will not build against a standard Moshi dependency. The adapter should use Moshi's public API and behave exactly as it does now: the same JSON keys, the same defaults for optional fields, and the same handling of unknown keys.

The adapter reads six keys. Five of them match property names. The first, "retryBasePeriod", feeds the property retryBasePeriodSeconds. There are three adapters. A primitive Int and a primitive Double serve the two required fields, and a boxed nullable Int serves the four optional ones. fromJson opens the object and loops while there are names left, then dispatches on the index selected from options. An index of -1 means an unknown key, so it skips the name and then the value. After closing the object it checks mask0, which starts at -1 and loses bits 4, 8, 16 and 32 as optional keys arrive. If mask0 equals -61, every optional key was present and the primary constructor is called directly. Otherwise it goes through constructorRef, which is probably the defaults constructor. toJson throws a NullPointerException for a null value, then writes all six names in order inside an object.

The problem is that every library call goes through a single-letter name whose meaning is unclear. Each call has to be mapped from context, not from the name. The letters are also inconsistent. On the reader, g is the loop condition, but on the writer, g closes the object. In ServiceResponseJsonAdapter the same roles use different letters: k, D, E0, F0 and h on the reader, and f on Moshi. So I cannot translate by pattern. I work from position and arguments instead. Options.a becomes Options.of. The three-argument moshi.b becomes moshi.adapter with type, annotations and field name. On the reader, b becomes beginObject, g becomes hasNext, w becomes selectName, z becomes skipName, A becomes skipValue, and e becomes endObject. On the writer, c becomes beginObject, j becomes name, and g becomes endObject.

I could leave the calls alone and add extension functions that give readable aliases. I could also drop the file and let @JsonClass codegen or the reflective Kotlin factory produce an adapter. Either choice risks changing behaviour, and the second would almost certainly lose the "retryBasePeriod" key mapping and the exact constructor-mask path unless I reproduce them in annotations. A pure rename of the calls keeps the structure byte-for-byte in intent, so the mask arithmetic, the key table order and constructorRef all stay as they are. Before I drop the import of com.squareup.moshi.internal.c, I will check that nothing left in this file references it.

Some details must survive the rename. The options order has to stay aligned with the when branches. For unknown keys, skipName must come before skipValue. The -61 check and the comments around it should stay as they are. On output the first key must remain "retryBasePeriod", not the property name, so that fromJson can read its own output.

The same cleanup is needed in the neighbouring adapters. RequestStrategyJsonAdapter has the same pattern and builds its nullable RetryPolicy adapter through Moshi, so both files should move together. In ServiceResponseJsonAdapter, c_2 becomes Util, with its unexpectedNull and missingProperty helpers. In RebufferingEndedEventJsonAdapter, Types.d becomes Types.newParameterizedType. Other adapters that follow this pattern probably need a look too.

Tests should cover several cases. A full RetryPolicy should round-trip with all six fields intact. JSON that leaves out some optional keys should come back with the class defaults, which exercises the non-primary constructor path. An unknown key should be skipped without disturbing the fields after it. The serialized output should contain "retryBasePeriod". A null value passed to toJson should still throw the NullPointerException with its existing message. JSON missing a required field should still fail, although I will not pin the exact error text unless it is already asserted somewhere.